Screens still call the string helpers through StringUtils2 for fast-click throttling, emptiness checks and phone-format matching. That duplicate name should go, and every caller should use StringUtils. This leaves one string utility class to maintain, and the tap-throttling and validation behaviour stays the same.

Right now EditSiteActivity imports com.solbenix.app.utils.StringUtils2. In onRightTvClick it calls fragment.submit() only when StringUtils2.isFastClick() returns false, which drops rapid repeat taps so one confirm sends at most one update. The other screens do the same through StringUtils2: AddDeviceActivity, AddSiteActivity, PhoneVertifyFragment, SetPhoneFragment and LoginFragment. Some of them also use its isEmpty and matches. The goal is to retire that name in favour of StringUtils. Here that means changing the import and the one isFastClick call. Any remaining references elsewhere still need a look so nothing is left pointing at the old name.

The risk is behaviour, not syntax. StringUtils must expose isFastClick, isEmpty and matches with the same semantics. isEmpty takes a CharSequence in LoginFragment, which matters for overloads. isFastClick probably keeps shared timing state. If each class kept its own state, throttling could differ, so I need to confirm the implementations match. A test should check that two quick taps on confirm trigger exactly one submit, and that a tap after the interval triggers another.